The view injector classes get every view through a Finder method named just `a`, which says nothing about what it does. Anyone reading `UpdateActivity$$ViewInjector` or the other injectors cannot tell that each call fetches a view that must be present in the layout, with the quoted text naming the field in the error when it is missing. The method should have a name that states this, and every injector should use it. Behaviour must not change: the same fields get the same views, clicks reach the same handlers, and errors for missing ids read the same.

Right now `inject` in `UpdateActivity$$ViewInjector` makes one `finder.a(source, id, description)` call per view. It covers the title bar, the version, time and size texts, the log list, the download layout and progress bar, and the log layout, download tip and percent text. Each result goes into a local `view`, is cast to the field's type (`TitleBar`, `TextView`, `ListView`, `ProgressBar` or plain `View`) and stored on `target`. The install, update and retry buttons get a `DebouncingOnClickListener` that passes the clicked view on to `target.onClick`. The comment in the method says the quoted string, for example "field 'mTitleBar'", names the field in the message reported when the id cannot be found.

The trouble is only the name. A one-letter `a` does not say whether the lookup is required or optional, or what happens on a miss. To learn that, a reader has to open `Finder` itself. The same pattern runs through `ReadLevelSetActivity$$ViewInjector`, `UseLegacyActivity$$ViewInjector`, `WebEplistHeader$$ViewInjector`, `EventListActivity$$ViewInjector` and `BookCaseFragment$$ViewInjector`. Some of these use `R.id` constants and some use raw integer ids, but all of them call `a` the same way.

I'm going with a plain rename to `findRequiredView`. The name says the view is required, and it keeps the same three parameters and the `View` return type. Another option would be a descriptive wrapper that delegates to `a`. That would leave two names for one operation and keep the opaque one around for new code to copy, so I'd rather not. Because the signature stays the same, every call site changes only in the method name. The casts, the description strings, the listener wiring and the order of assignments all stay as they are. That keeps the change mechanical and easy to review.

Several other things have to move with it. The method on `ButterKnife.Finder` needs to be renamed, and I still need to look at how `Finder` is defined and whether it has more than one implementation, for example for activity and view sources. Every injector has to switch in the same change, or the build breaks, so I'll search the whole project for remaining `.a(` calls on a `Finder`. I have to tell those apart from unrelated methods that are also named `a`, such as the override inside the `DebouncingOnClickListener` subclasses in `ReadLevelSetActivity$$ViewInjector`. That one is a separate method, and renaming it is not part of this task. If `Finder` also has an optional-lookup variant with a similarly opaque name, that's worth noting, but I'll keep it out of this change.

There aren't many edge cases, since the behaviour should be identical. A missing id should still produce a message built from the same description text, and the casts still fail the same way if a layout puts the wrong widget type under an id. In `UpdateActivity`, the three buttons share one `onClick` that tells them apart by view id, and that routing stays untouched.

A test should pin down that injecting `UpdateActivity` still fills `titleBar`, `versionText`, `timeText`, `sizeText`, `logList`, `downloadLayout`, `downloadProgress`, `installButton`, `updateButton`, `retryButton`, `logLayout`, `downloadTipText` and `percentText` with the views for their ids. It should check that clicking each of the three buttons reaches `onClick` with that button. It should also check that a layout missing one of these ids fails with a message that contains the field description, such as "field 'mTvPercent'". Similar smoke checks on one or two of the other injectors would catch any call site that was missed.